The doc comments in the Source unit base class read as firm descriptions of behaviour but do not match the code well. The comment on cap() mentions only keeping a trip within 300 ticks, although a zero or negative travelLimit is also reset to 300. The comment on beginMove() speaks of moving "toward position", but the method takes no argument. Other comments mostly repeat the method names or make claims about callers. I want these comments gone so readers rely on the code itself, and no behaviour should change.

Source is a Walker with a typeId, the values the server sends, and a destination. Most of its members are small. checkAvailability() is empty. acquireTarget() calls place(). place() sets moveState to 1 and points destination at originX/originY. attackNearby() clears destination and resets moveState to 0. cap() forces travelLimit to 300 when it is at or below zero or above 300. The comments on these members either restate what the names already say or describe something a little different from the body. The class-level comment goes further. It names the per-tick entry point, lists the subclasses and describes the order of the tick, none of which I can check from this class alone. The markedAt comment also ties the field to GameState2.frameCount and RequestSender, and that needs a look before anyone trusts it.

I could correct each comment instead of deleting it. But a corrected comment on place() or attackNearby() would only repeat a two-line body. The claims about callers and subclasses would still need to be checked across the project and kept in sync afterwards. Removing them is the honest choice: the method bodies are short enough to speak for themselves. Other classes in the package get the same treatment in this pass. Some of their comments are condensed rather than dropped where they still say something true, so here too I keep only what the code backs.

Nothing executable changes. The field declarations, the method signatures, the 300 bound in cap() and the origin-based destination in place() all stay as they are. Because only comments are involved, the check is that the class still compiles and that the subclasses which override these methods are unaffected. There is no new behaviour for a test to pin down. The useful check is that the existing tests of cap() and place() still pass. For cap(), that means values at or below zero and values above 300 both come out as 300.